The settings screen tests are unreliable because code under test that calls `SystemClock.sleep` does not actually wait under Robolectric. Work that runs on other threads never gets real time to finish. These tests should behave as on a device, where a sleep really pauses, so their results can be trusted.

Right now `SettingActivityTest`, `SettingsKeptTest` and `SettingScreensTest` run with Robolectric's default shadows and set only the application class, plus qualifiers for the screens test. As I understand it, the default `SystemClock` shadow turns a sleep into an advance of the fake clock instead of blocking the thread. Code in the settings flow that sleeps while waiting on something off the main looper, probably the NTP stub or MCU links, then moves on too early. Changing production code only to suit tests feels wrong. Idling `ShadowLooper` more does not help work that runs on real threads.

So I will add a small test-side shadow in `com.rensanex.t.is10` whose sleep really blocks. I will register it through `shadows =` in each affected class's `@Config`, keeping the other settings as they are. Doing it per class instead of globally leaves other suites on fake time. A test should check that a sleep takes real wall-clock time while the other clock behaviour stays intact.